Several Compose screens set up layout nodes by calling a helper named K.d_2.T to apply the measure policy, the composition locals and the modifier. The name says nothing about what the helper does, and the same call appears in MidiScreen, AppIcons, SoundSettingsLayout, ColorPickerContent and other screens. Anyone reading or changing node setup has to chase that call to understand it. These calls should go through one clearly named, shared entry point, so the intent is obvious and any future change to how node properties are applied happens in one place. Rendering and recomposition behaviour must stay exactly the same.

In MidiScreen the composable opens three nodes: an outer column, a header row, and a panels row that holds the PlayerPanel weighted at 0.42. Each node is configured in a fixed order, which a comment spells out: measure policy, resolved composition locals, composite key hash, then modifier. The measure policy, locals and modifier go through K.d_2.T(composer, setter, value), where the setter comes from ComposeUiNode.Companion. The composite key hash is handled inline. It is written only when composer.getInserting() is true or the remembered value differs from the key, and then through updateRememberedValue followed by composer.apply.

The trouble is not the logic but the call target. The name K.d_2.T is unclear, and it hides what is probably a plain "apply this setter to the current node" operation. The same pattern is copied into many screens, so it has to be understood again in each one.

I plan to route every one of these calls through a single named adapter, adapters.UpdaterAdapter.set, with the same argument order: composer, setter, value. That keeps each call site a one-for-one substitution and leaves the surrounding structure intact. The code does suggest a bigger step, folding the whole four-step sequence into one helper per node. I am not taking it. The composite key step uses its own inline remembered-value check, and the screens differ in how that block is written, so collapsing it would touch behaviour I want to leave alone. I am also not inlining each setter as a direct composer.apply. I still need to confirm whether K.d_2.T applies unconditionally or compares values first, and the adapter has to copy whichever it is exactly.

Setter order matters, and the substitution keeps it: the locals still follow the measure policy, and the modifier still comes after the key hash. I will leave the key hash blocks alone, including the one in the panels block whose composer.apply line is oddly indented, since it already behaves correctly. The setter variables are created once and reused for the header and panels nodes. That reuse stays, and the adapter must not cache anything per setter. Beyond MidiScreen, the same replacement is needed in AppIcons (including its text field node), SoundSettingsLayout with its tablet row, ColorPickerContent, and every other screen that calls K.d_2.T. I will search for all call sites and then check whether K.d_2.T is still referenced anywhere before deciding whether it can go.

A unit test should pin the adapter's contract. It should pass the given composer and value through to the setter, under the same conditions as K.d_2.T, on both insertion and recomposition. A screen-level test of MidiScreen should confirm that the column, header row and panels row get the expected measure policy and modifier on first composition and keep them after a recomposition with unchanged inputs.